The rewards exchange screen's refresh behaviour is hard to follow and hard to trust. Both the initial offers load and the refresh behind `fetchRewardsOffers()` go through a shared coroutine picked by a bare number, so nobody can tell from the call site what happens. The refresh should show progress and find out whether rewards and the rewards exchange are each online. It should load the points balance only when both are on, flag an error when that load fails (but not for unknown errors), and always clear the progress indicator at the end.

Right now the view model's init launches `CheckoutRefreshCoroutine(this, null, 3)` and `CheckoutRefreshCoroutine(this, null, 0)`, and `fetchRewardsOffers()` launches the same type with 2. The integer selects a branch inside that shared block, and what 3 and 2 mean is unclear from here. That opacity is the real problem: reviewing or changing the refresh order means reading into the shared block. I want the init's first launch to call `loadOffers()` directly. I still need to check that `loadOffers()` exists and covers what branch 3 did. The 0 launch I leave as it is.

For `fetchRewardsOffers()` I'm writing the flow out as a plain suspend function in this class. It sets progress on, runs `screenTracker.execute(Unit)`, and reads `isRewardsOnline` and `isRewardsExchangeOnline` from the status, defaulting each to false with `orFalse()`. Both values go into state. Only when both are true does it call `pointsRefreshCoroutine.invoke(Unit)`. A success stores the `PointsResponse` and clears `isError`. A `Failure` whose error isn't `UnknownError` sets `isError`, and anything else leaves the flag alone. Progress is switched off at the end. Writing it inline, rather than adding another numbered branch to the shared block, keeps the sequence readable in one place and testable by itself. This needs imports for `OnlineOrderingStatusResponse` and `PointsResponse`.

Edge cases: a failed or non-success status call gives a null status, so both flags become false and points are skipped. If the success value isn't an `OnlineOrderingStatusResponse`, the cast would throw. Tests with fakes for `screenTracker` and `pointsRefreshCoroutine` should pin down several things. Points must not load when either flag is off. A success must store points and clear the error. A non-unknown failure must set the error, while an `UnknownError` must not. Progress must end false on each of these paths.